On login, the app always stores the user's password and turns on both "remember password" and "auto-login", no matter what the user ticked on the login screen. The saved settings should follow the two checkboxes, and the password should be stored only when "remember password" is ticked.

Right now rememberPass writes the typed password into the SharedPreferences from Pub.getSPF, and it unconditionally sets "remember" to "remember" and "autologin" to "autologin". The cb_remember and cb_autologin checkboxes have no effect. A user who ticks nothing still gets auto-logged in next time, and their password stays on the device. I keep the same keys and the same string values so that whatever reads them on startup keeps working. Each value becomes conditional: the password and "remember" depend on cb_remember, and "autologin" depends on cb_autologin. When a box is unticked I write an empty string instead of removing the key. That overwrites stale values from an earlier login, and readers that default to "" see no difference.

The existing login test has to change. With neither box ticked it should find all three keys present and empty; I read them with a default of "x" so that a missing key is told apart from an empty one. The auto-login test should tick the autoLogin_box before logging in. It then checks that the password, "remember" and "autologin" are all saved. That same test is probably enough to show that ticking auto-login also ticks remember. That coupling is presumably in the checkbox listener and still needs a look.